The static map that tracks activities for later bulk finishing keeps references to activities after they have been finished. Those instances are never dropped, so they leak memory. Finished or finishing activities should stop being held once they are no longer useful.

Right now `destoryMap` is a static HashMap from name to Activity. `addDestoryActivity` only puts entries into it. The method that finishes activities for a given name calls `finish()` but leaves the entry behind, and the finish-all method does the same. Because the map is static, each Activity it holds, and that activity's whole view hierarchy, stays reachable for the life of the process. The map also keeps holding dead instances until another activity is registered under the same name. Switching to weak references is another option, but it would change the value type and every lookup. Removing entries where they stop mattering is a smaller fix.

So after finishing by name I remove that name, and after finishing everything I clear the map. Activities can also end on their own through back or `finish()` without going through this class. To cover those, I sweep out entries whose `isFinishing()` is true on every add, using an iterator so removal during iteration is legal. A test should check that after the finish-all call the map is empty. It should also check that an activity which finished independently is gone after the next add.